Click handlers in the task operator screens are still wired through the activity-level `setClickListener(view) { ... }` helper. Much of the codebase already calls click wiring on the view itself. The goal is for these screens to match that style, so there is a single way to attach clicks and the old helper can stop being relied on.

In `TaskOperatorTurnOtherActivity.initView`, two calls go through `setClickListener(mDataBind.srlStaffName) { ... }` and `setClickListener(mDataBind.tvSubmit) { ... }`. The first launches `BusinessOpportunityOrgListActivity` through `openStaff`. The second runs the submit logic only when `taskId` is non-null. I want both written as view-receiver calls, `mDataBind.srlStaffName.setClickListener { ... }` and `mDataBind.tvSubmit.setClickListener { ... }`. That is the form used elsewhere, for example `filterText.setClickListener` in the meeting room list.

The lambda bodies stay exactly as they are, so the quiet no-op on submit when `taskId` is null is kept. I assume the extension behaves the same as the activity helper, including any debounce. That needs a check, because a change in debounce would change how repeated taps behave. The same rewrite has to go into the close, assign, collect-data list and detail activities, and the `View.OnClickListener` overload has to accept `this`. A test should confirm that tapping the staff row opens the picker and that submit validates `param.staffId` before going on.